The progress dialogs in the application display factory are built through unclear calls and fields on the MaterialDialog builder (a, g, j, h, b, x, y). Nobody can tell from reading them what the dialog does, so they are hard to review or change. The builder setup should say plainly what the dialog is, and the dialogs should behave exactly as they do now.

Both progress-dialog methods create a MaterialDialog.Builder. They pass text through builder.a(...) and, in the titled variant, assign builder.b directly. They call g() and j(), set the x and y fields to false, and take the dialog from h(). Judging by how they are used, a is the content text, b the title, x and y the cancel-on-back and cancel-on-outside-touch flags, and h shows the dialog. The meaning of g and j is unclear. I read them as turning on indeterminate progress and choosing the progress style. I still need to check that against the library before I commit to it.

I'll switch to the builder's named methods in both places: content, title, progress(true, 0), progressIndeterminateStyle(false), cancelable(false), canceledOnTouchOutside(false), and show(). The assignment to progressDialog and the surrounding try/catch stay as they are. A test or manual check should confirm four things: the loading text or the given title and message appear, the spinner is indeterminate, and neither the back button nor a touch outside dismisses the dialog.